The group info screen is out of step with the code around it and does not build. Its view model fetches the group through an unrelated light-settings call and fetches the project through a gateway-deletion call. The missing-reports dialog sets its refresh button through an unclear call. The screen also disagrees with the navigation directions, the result-callback names, the wrapped group id and the interval field names. The screen should load the group and its project by group id and open the historical report. When reports are missing, it should show a dismiss button and a button that starts a network refresh.

Right now GroupInfoFragment declares `override lateinit var viewModel`. It pulls its dialog helpers from `app.dialog` and builds nav options with `AppHelpers.withForwardTransition(AppHelpers.createNavOptions())`. It registers the refresh result with `onSuccess`/`onFailure`. It reads `value.start`/`value.end` off the last interval reading. In the missing-reports dialog, the second button is attached through a call named `k`, which is unclear and says nothing about being a negative button. In the view model, `onLoad` gets the group from `talsaNia.loadLightSettings` and the "site" from `talsaNia.deleteGateway(args.groupId)`. Fetching a project through a call named for deleting a gateway is plainly wrong, and probably destructive too.

The common cause is that the group id is now carried as a wrapped value. The module builds `GroupInfoViewModel.Args` from a `LocalIdValue` around the converted long, and the other APIs moved with that. I'm updating the view model first. Every use of `args.groupId` becomes `args.groupId.value`. The group is fetched with `loadGroupById` and the project with `loadProjectByGroup`. That covers `onLoad`, `onEditAction`, `onNetworkRefresh` and `generateNewReport`.

In the fragment, the directions call and `RefreshNetworkNavigator.launchForResult` both take a raw `Long`, so I unwrap with `.value` at those two sites rather than changing their signatures. The directions companion currently names its factory `toHistoricalEnergyReport`, but the fragment calls `toHistoricalReport`. I'm renaming the factory to match, keeping the same action and the "groupId" bundle key that `GroupInfoFragmentArgs.fromBundle` reads. `actionId`/`arguments` move to properties. The nav helpers become `createNavOptions().withForwardTransition()`. The dialog imports move to the `dialog` package. `setPositiveButtonDismiss` is added beside the other `AlertDialog.Builder` extensions; it sets a positive button whose listener does nothing. I'm replacing `k` with the stock `setNegativeButton`, so the refresh button is explicit. The base fragment now asks for `provideViewModel()` instead of an overridden property, so the fragment keeps a plain `lateinit` and returns it. The result callbacks are now `success` and `cancel`. Both still call `initializeIfNeeded`, so the screen initializes whichever way the refresh ends. The interval fields are `fromDate`/`toDate`.

There are some edge cases. The missing-count logic stays as it is: a zero or negative difference between lights and reports posts nothing. A `null` energy load must not break `onLoad`. `requireArguments` still throws `IllegalStateException` when the fragment has no bundle, and I'm not touching that.

A Robolectric test should build a group with id 7 and three lights, plus a single report. It should use a fake repository that asserts `loadGroupById` and `loadProjectByGroup` each receive 7L. Then it should check that the state shows the group and the "Site" project. It should also check that generating a new report posts the missing-reports event with the expected count, so a wrong repository call or a dropped `.value` is caught.